Theme configuration colors are confusing and inconsistent across themes. One theme reads its accent color from a field called fontName, another from shadowColor, and in the Classic Hitech theme the same color appears as colorHex, badgeColor and shapeColor. Anyone customising or maintaining a theme can't tell which field actually drives the widget and icon tint, and a mislabelled field is easy to change by accident. Every theme should read its single theme color from one clearly named place, so the dial, bars, weather, date, clock, battery widgets and icon badges/shapes stay consistently tinted.

Right now the Classic Hitech theme builds all of its decorative views from `this.config.colorHex`. That covers the `StarDialView` centred with rule 13, the two `ZigzagIconView` bands at top and bottom, and the `HexIconView` side bars. The same value goes to the factory-built widgets: weather, date (type 38), time (type 36), battery (type 38) and the weather widget with callbacks. The icon setup reads from two more fields. `iconParams.badgeColor` comes from `config.badgeColor` and `iconParams.shapeColor` from `config.shapeColor`. So one visual concept, "the color this theme is tinted with", is spread across three differently named config fields in this file alone.

The other themes show that this is a naming problem, not a design choice. `PrismTheme` passes `shadowColor` into its clock, battery, toggle and time widgets. `ForestTravellerTheme` passes `fontName` as the color argument to its top bar, battery and weather widgets, which is plainly a mislabel. `ForestTravellerTheme3` uses `accentHex`. The field names don't describe what the value is used for. That makes the config hard to reason about, and an edit meant for fonts or shadows could silently recolor widgets.

The fix I want is to give the config one descriptive field for this color, `themeColor`, and have every call site read it. Here that means replacing each `colorHex` read with `themeColor`, including the local `colorHex` string handed to `HexIconView`. I'll keep that local's name for now, since it only describes a string, but its source changes. I'm choosing this over renaming each theme's field in isolation, or adding per-widget aliases, because the whole point is that there is one color. Keeping `badgeColor` and `shapeColor` as separate fields would keep the ambiguity alive. The Forest Traveller 3 case becomes `accentColor`, which probably stays a separate concept in that theme's settings.

The edge case I must check is the icon params. Collapsing `badgeColor` and `shapeColor` onto `themeColor` is only behaviour-preserving if, for this theme, those fields held the same value as `colorHex`. I still need to look at where the Classic Hitech config is populated and confirm that. If either differed, the badge or icon shape would change color, and that would have to be a deliberate decision rather than a side effect. `labelColor` stays hard-coded to "FFFFFF" and `textColor` stays on `config.textColor`, so those are unaffected.

Beyond this file, the config class needs the renamed field. Every theme that reads the old names has to move over, as Prism and `ForestTravellerTheme` already are. Whatever fills the config, such as theme loading, preview setup or saved preferences, must write to the new field. Otherwise the views get a null or default color. I should search the whole project for remaining reads of `colorHex`, `shadowColor`, `fontName`, `accentHex`, `badgeColor` and `shapeColor` used as colors, so that nothing is left reading a field that no longer exists or is never set.

For testing, I'd build the Classic Hitech theme with a known theme color, both in preview and non-preview. I'd then assert that the dial, both zigzag bands, the hex bars, the weather, date, time and battery widgets, and the icon params' `badgeColor` and `shapeColor` all receive that exact string. A similar check per theme should pin down that the widget factories get the theme color and not a font name or shadow value.